When the complaints screen for tourists is recreated, for example after rotation or process restoration, its two tab fragments end up duplicated and stacked in the frame. They also lose their connection to the tab selection. After recreation the screen should show exactly one instance of each tab and behave as it did before.

Right now the lazy `fragments` list always builds a new `ComplaintHandlingFragment` and a new `ComplaintOverviewFragment`. Setup then adds both to `R.id.frame_layout` with no tag and commits immediately. On recreation the FragmentManager restores the old instances by itself, so the container ends up holding stale fragments as well as the new ones. `select(0)` only acts on the new instances in the list, so it probably cannot hide the restored ones, and they stay visible underneath.

I'll tag each fragment as "tab0" and "tab1" when adding it. The list will first look up an existing fragment by that tag and create a new one only if none exists. It will add only those fragments that are not already added. I could guard on `savedInstanceState`, but looking fragments up by tag keeps one path for both cases. The handling fragment still gets its "menu" argument only when it is newly created; a restored one keeps its saved arguments. A test should recreate the activity and check that the container has exactly two fragments and that selecting a tab shows the right one.